When the water design response reports a status other than True or False, the toast shows a raw number glued to "Water Design" instead of a readable error message. The user should see the app's localized "something went wrong" text followed by "Water Design". The handler should also implement Volley's standard response listener, so it plugs into normal Volley requests.

Right now WaterDesignHandler implements an interface named c.b.b.q.b_2, and its callback is a method called a(Object). In the branch where the status is neither True nor False, it sets ApiHelper.waterStatus to "False". It then shows a toast with the literal "2131820607Water Design". That number is clearly a string resource id that got inlined as text. The cure is to resolve R.string.somethingwentwrong through activity.getString and prepend it to "Water Design". I'll import com.dralatro.deshsolutionservices.R for that. I'm keeping the suffix concatenation as it is so the message format matches the other branches.

Next, I'm switching the interface to com.android.volley.Response.Listener and renaming a to onResponse. The handler can then be passed straight to a Volley request instead of depending on an unclear interface. The sibling design handlers (gas, bus, credit card, registration and others) need the same two edits. Whoever constructs these listeners probably needs a look as well. A test should feed a JSONArray whose status is something else, check the toast text, and check that waterStatus becomes "False".